In our custom DASH manifest parser, representations can get the wrong availability time offset. When a segment base has no offset of its own, the parser uses the tracker's offset at the moment the representation is built, which may not be the scope the representation was parsed in. Separately, a duration-style attribute with the value "INF" makes parsing fail. Each representation should get the offset from its own scope, and "INF" should parse as infinity.

Right now buildRepresentation prefers the offset from a TimedSegmentOffsets segment base. When that offset is C.TIME_UNSET, it falls back to offsetTracker.getOffset(). The tracker's current value reflects wherever parsing stands when the representation is built, probably after the enclosing element has been read. So it can belong to a different scope than the one the representation came from. The fix is to use the offset that was captured when the representation info was created. If representationInfo is an OffsetRepresentationInfo, I read its timeOffsetUs. Otherwise I keep the tracker as the fallback, so plain RepresentationInfo instances behave as before. I still need to check that OffsetRepresentationInfo is actually created, with the right timeOffsetUs, where the representation is parsed.

The second problem is in the seconds parser that returns microseconds. Double.parseDouble accepts "Infinity" but throws on "INF", so I map "INF" to Double.POSITIVE_INFINITY first. Casting infinity to long gives Long.MAX_VALUE.

Tests should cover three things: a representation without a segment-base offset keeps its own scope's offset even after the tracker changes; the segment base's own offset still wins; and "INF" gives Long.MAX_VALUE while null still gives the default.